The search screen (ActivityNewSearch) does not line up with the rest of the app. Its base activity class has an unclear name rather than the standard support-library AppCompatActivity. On resume it calls a tracking helper instead of clearing the launcher badge the way sibling screens do. It also refers to span-count, API-base and PriceFormatter members under names that differ from the ones those classes use elsewhere. It should build against the real AppCompat base and the current MainActivity, AppConfig and PriceFormatter members. Opening it should clear the unread badge, and its search behaviour should stay the same.

Right now ActivityNewSearch extends a class called m_2, imported from a.b.i.a. That name is unclear and does not say it is an AppCompat activity. In onResume it calls ActivityTracker.track(this) and then sets AppConfig.inForeground. setupResultList builds its GridLayoutManager spans from MainActivity.videoSpanCount and MainActivity.productSpanCount. The video search task posts to AppConfig.videoApiBase plus the api_app_search_videos string. After the video results load, PriceFormatter.attachScrollListener is called on videoRecycler with scrollListener.

The sibling activities in this change, ActivityFollowing, ActivityLikedVideos and ActivityLiveYoutube, are moving to android.support.v7.app.AppCompatActivity. On resume they call ShortcutBadger.removeCount(this), and they read MainActivity.itemsPerRow and AppConfig state. The search screen still uses the older names, so it drifts from them and probably no longer resolves against the updated classes. I want it to follow the same conventions rather than keep its own aliases.

I'll make AppCompatActivity the superclass and swap the tracker import for ShortcutBadger, clearing the badge in onResume as ActivityFollowing does. The inForeground flag and the needRefresh check after it stay as they are. The video grid will use MainActivity.itemsPerRow, the same field ActivityLikedVideos uses. The product grid will use MainActivity.productColumns. The video search URL will start from AppConfig.baseUrl, and I'll reword the comment above it so it names the field actually used and still says it differs from AppConfig.LOCAL. I could keep the old accessors as thin wrappers so only the base class changes, but that keeps two names for one value. Renaming at the call sites is simpler and matches the other screens.

The PriceFormatter call needs care. Its new name, setLayoutAnimation, doesn't describe what it does with a RecyclerView and a scroll listener. I still need to check that it takes the same two arguments and attaches the scroll listener, because otherwise pull-to-refresh paging on the video tab would quietly stop working. The call stays inside the swipeEnabled and refreshLayout-not-null guard, and setRefreshing(false) still follows it. The span-size lookups, NewSearchSpanSizeLookup and NewSearchGridSpanLookup, are unchanged, so layouts should only differ if the new MainActivity fields hold different values than the old ones. That is worth checking.

To test it, the activity should compile against the AppCompat base. Resuming the screen should clear the launcher badge count and set AppConfig.inForeground to true. Switching searchType to "search_videos" or "search_products" should give a GridLayoutManager whose span count equals MainActivity.itemsPerRow or MainActivity.productColumns. "search_shops" should still use a LinearLayoutManager. The video search POST should go to AppConfig.baseUrl plus the api_app_search_videos path. After results load with swipe enabled, scrolling videoRecycler should still fire scrollListener.